The household's recording features are decided by which services of the PVR group it has. Today a single ALLPVR service is read as having PVR, LXDTV and SO all at once, so the app offers recording and archive playback that the household's own services do not cover. Each feature should follow only the service with its own sign. The live-TV tests should then check what still applies: the program details' reminder, the archive tab's listing and its past program's description. Their comments should describe the poster list's first-key behaviour accurately.

In PvrCache, hasService(sign) loops over mServices and returns true when a service's sign equals the asked sign, ignoring case. It also returns true when any service's sign equals ChannelService.ALL_PVR_SIGN. The class comment states this outright: the group's ALLPVR service is all three. So one ALLPVR entry makes every PVR, LXDTV and SO check pass, whatever the sign asked for. That is the cause. The recording action and the archive playback are unlocked by a service the household may hold without holding the specific ones.

The fix is to drop the ALLPVR alternative, so that hasService matches only the asked sign. Once that is done, ChannelService is no longer referenced in this file, so its import goes, and the class comment loses the ALLPVR sentence. I could instead make ALLPVR grant only some of the three. But the only rule the code states is "all three", and I have nothing that would tell me which subset to pick. Matching each sign on its own is the plain reading of "which recording services it has". If a household really has PVR, it should carry the PVR sign itself. Whether other places still special-case ALL_PVR_SIGN, for example in ChannelService or in the screens that decide on the actions, still needs a look. After this, such a check would make the app inconsistent with the cache.

The tests in TvLiveJobsTest depend on this. In programDetailsRecordReminder, after RIGHT onto the actions tab, the test asserts "\"ЗАПИСАТЬ\"" is shown, presses OK to order the recording, goes DOWN, and presses OK on the reminder. At the end it checks that getPvrList holds exactly one order for that program with isPaid 1. The test MW household probably gets recording only through ALLPVR, so with this fix the record action is no longer offered. I'll rename the test to programDetailsReminder and drop the recording steps. It then presses OK directly on the tab's action and keeps the checks that the MW kept the reminder for a program named in the description, and that EpgCache marks it favourite. Because the recording action no longer comes first, the reminder is now the action that OK reaches without a DOWN. The javadoc changes to match.

In infoArchive, OK on the past program is expected to play "/stream/pvr-<id>.m3u8" as VideoType.ProgramLxdtv. That playback is an LXDTV or PVR feature, so it goes too. What the archive tab still shows is worth pinning instead. After INFO, the details must name the program on air: I'll take listener().getCurrentContent().getProgram() and expect its upper-cased name next to "АРХИВ". After LEFT and UP, the active program of ProgramArchiveMethod must still be TYPE_PREV. Its name must then appear both upper-cased and in quotes, which covers the title and the description. I'll update the javadoc so it no longer promises playback.

The ChannelView poster test has a comment claiming the page's first key moves no poster. That is not accurate: the first key lands one poster to the right of where it aims, and a first LEFT moves none, while later keys move one each. The loop already allows up to three keys until the active index changes, so only the comment needs fixing, and the code stays as it is.

Edge cases: case-insensitive matching stays. A household with both ALLPVR and PVR still passes the PVR check. One with only ALLPVR now passes none. The tests should pin the reminder path without a record action, and the archive tab's listing and description without relying on playback. Asserting that "ЗАПИСАТЬ" is absent would also be reasonable. I'll leave that out, since the test MW's service set still needs a check.